The command classes open with long lists of single-class imports from the same few packages: openapi, java.util and the diagram interchange implementation. Each new helper use means another import line. The headers should be shorter and follow one consistent import style, with no change in behaviour.

AbstractCommand imports three types from com.belvidex.jboogie.openapi, three from java.util and four from org.netbeans.jmiimpl.omg.uml2.diagraminterchange, each on its own line. The sibling commands, the factory and MacroCommandImpl follow the same pattern. The rule I am applying across all of them: when a file takes two or more types from one package, those imports collapse into a single package wildcard. Packages that supply only one type keep their explicit import, so UpdatePolicy, CollectionFactory, PNode and Point2D stay as they are here. This keeps the change mechanical and avoids turning every import into a wildcard.

The real risk is name clashes. If openapi or diagraminterchange declares a simple name that also exists in java.util, such as a List or Collection, any use of that name becomes ambiguous and compilation fails. That still needs a look. Nothing at runtime changes, so the check is a clean build of every touched file, followed by the existing command tests.